When the player changes their avatar, the game writes the square and round face images and reports success even when writing one of them fails. The upload then goes ahead with a missing or stale face. A failed save should be reported to the player and should count as failure.

At present uploadfile() calls IBitmap.saveBmp for face_1.png and face_2.png and ignores any result. saveBmp returns nothing. It swallows every exception, and it also ignores what bmp.compress returns. So s stays true whenever RV.SDPath is non-null, and the only failure it reports is a missing storage path. The cause is that the write outcome is never surfaced. I'll change saveBmp to return true only when compress succeeds. The stream is now closed in a finally block, and false is returned on any exception. That is less invasive than letting exceptions propagate, because other callers probably rely on saveBmp never throwing. Those callers still need a look, but ignoring the new return value is harmless.

In uploadfile I set s from the first save and AND in the second. Both faces are still attempted even if the first fails. On failure I show the toast "头像保存失败" and return false. The null-path branch stays as it is. A test should make face_1.png unwritable, for example by replacing it with a directory, then pick a picture and expect that toast.